The validation message and web-view bottom sheet composables are private to one file, so other screens in the claim-creation module cannot reuse them. The sheet also passes close icon and dismiss handlers to TitledBottomSheet under parameter names that no longer match its signature. Both should be usable module-wide and compile again.

Right now ValidationErrorMessage and WebViewSheet are private, so only this file can call them. The claim profile step probably needs both. It shows name validation messages and opens agreement links in a sheet, so it would otherwise duplicate them. Making them internal keeps them inside the module but lets sibling files use them. I prefer that to copying the code or making them public API. Separately, TitledBottomSheet's parameters have been renamed. The location sheet now passes painter, onNavigate and actions, so this call's icon and onIconClick named arguments no longer resolve.

I'm mapping the close drawable to painter and onDismiss to onNavigate. onDismissRequest stays the same, so tapping the icon and swiping away both still dismiss. I still need to check every other TitledBottomSheet caller in the project for the old names. A test should confirm that tapping the close icon calls onDismiss, and that ValidationErrorMessage uses the accent colour when isError is false.